The experiments helper's API has been reshaped. Some experiments that used to be fetched through getter-style methods are now exposed as properties, and their flags changed form too. The featured-title provider still uses the old calls and no longer compiles against it. It needs to follow the new shape while keeping the same title precedence: best, then popular, then default.

Today both `activityFeaturedTitle` and `mainMenuFeaturedTitle` call `appExperimentsHelper.getRenameFeaturedFeed()`. Inside a `with` block they then call `isBestTitle()` and `isPopularTitle()` as functions. The helper now exposes the experiment as a `renameFeaturedFeed` property, and its two checks as `isBestTitle` and `isPopularTitle` properties. I switch both getters to the property forms and leave the `when` order and the string resources untouched. Best still wins over popular, and the default title stays the fallback.

I am not adding a wrapper or a compatibility shim on the helper. Other callers, such as the notifications criterion, are moving to the property style in the same sweep. The banner criteria go the other way and now call their flags as functions. So I need to match whatever form each experiment now has, not assume one rule for all. A compile check across the remaining callers still needs a look. A test should pin the precedence for each flag combination, including both flags true.